Two problems exist in the document class. Saving properties hides failures: if the save throws, the error is only logged, so callers believe the save worked while the changes quietly stay pending. Multi-file check-in marks the last content part by comparing against the number of paths given, so when any path is missing or is a directory, the final file is never flagged as last. Failed saves should reach the caller, and the last stored file should always be flagged.

In save(), the catch block calls logger.throwing and nothing else, so the method returns normally even though the properties were not stored. Pending changes are cleared only on success, which is right, but the caller cannot tell. I'll rethrow as a VWException with the key "idm.trident.IDMTridentDocument.save" and the underlying message, in the same style as the other VWExceptions here, and update the comment to say the failure is rethrown. Since save() already declares VWException, the signature stays as is. Callers that relied on the silent behaviour probably need a look.

In the check-in loop, paths that don't exist or are directories are skipped and don't advance contentNo. So contentNo == nFiles is never true when any path is skipped, and setContent never receives the final-part flag. Rather than reorder the loop, I'll first count the valid paths (exists and not a directory) into nValid and compare contentNo against that. The count must use exactly the same test as the skip logic, or the flag drifts again. If every path is invalid, nValid is zero and setContent is never called, so no flag is needed. Tests should cover a save that throws and check that the exception reaches the caller. They should also cover a check-in that mixes valid and missing paths and check that only the last stored file gets the true flag.